The layout code in several files still refers to the Compose layout types under unclear aliases such as U_2 from package p1, instead of their real Compose names. The goal is for these files to name the actual types, so the measuring logic can be read and maintained.

In ContentAction, the slot content is measured by casting the result of scope.k0("dummy", slotContent ?: fallbackContent) to Iterable<U_2>, then calling t(constraints.a) on each element and taking the largest b. U_2 plays the role of a Compose Measurable: the other measure policies cast children to it and call t with constraints. So I import androidx.compose.ui.layout.Measurable, cast to Iterable<Measurable>, and drop the p1.U_2 import. p1.y0 is still used elsewhere in the file, so that import stays. I don't rename the member calls t, a and b here. That would be a larger change, and the aim is only to name the type.

The same renaming is going into DeliveryTrackerMeasurePolicy and CollapsingToolbarMeasurePolicy, and navigation destinations are getting NavType. The behavior has to stay exactly the same. maxOf still throws on an empty list, so the slot still has to emit at least one measurable. A test should check that the measured height is still the tallest child's height, and compilation will confirm the cast lines up.